On the timesheets screen, and on several other list screens with the same error and offline states, the Retry button does not bring the data back. When the server is down the page shows its error message, but once the server returns, tapping Retry should load the list and clear the error. Right now users are left on the error screen.

Today `TimesheetFragment.setupListeners` hands `binding.stateLayout.retryButton` and `offlineRetryButton` the fragment's general `clickListener`. The same pattern recurs in `MyBroadcastsFragment`, `OtherBroadcastsFragment`, `TimesheetDefaultersActivity`, `TodoCompletedActivity`, `EnrollmentListActivity` and others. That listener probably does not re-run the screen's load, so Retry does nothing useful. I want a dedicated retry listener on the base fragment and activity and to wire every state layout's retry and reload buttons to it. That is better than adding a per-screen branch inside each shared click handler. In `BroadcastsActivity` the cancel button should get a close listener instead, since it should not retry. How the base listener reaches each screen's reload still needs a look.

The regression test drives the whole path. It checks in as the lead through the API, opens home, and takes the server down. It opens drawer item 6 and waits for `states_error_message`. Then it grabs `retryButton` from `stateLayout`, brings the server up and taps it. It should pin down that `recyclerView` lays out exactly one row carrying `user_info`, and that the error message is gone. For the broadcasts feed, a loaded list should likewise show no error view.